The playback listener that turns player errors into an on-screen message is hard to read and maintain. Its interface, its state holder, every callback parameter and the null check in the error callback all use short, unclear type names such as `i4.w0_2`, `i4.r0_2` and `r0.w0_2`, and its doc comments repeat them. Nobody can tell what a callback receives without looking elsewhere. I want it written against the real player, UI-state and Kotlin runtime types, consistent with the other player listeners, with no change in behaviour: the same single error message, and every other callback still doing nothing.

Right now `PlaybackErrorListener` implements `i4.w0_2` and holds one `r0.w0_2` called `errorState`. Every callback is empty except `e`. That method runs `cc.k_2.e(error, "error")` on its `i4.r0_2` argument and then writes the fixed text "Playback stopped. Check the recorder is online, then reopen this recording." into `errorState`. `K` receives the same error type and ignores it. The logic is trivial. The problem is that none of the type names say what they are, and the class comment and field comment quote them in backticks, so the documentation explains nothing either.

From how the types are used, the mapping looks clear. The interface is the Media3 `Player.Listener`, and the error is a `PlaybackException`. The state holder is a Compose `MutableState`, because `setValue` is called on it and a screen holds it. The null check is Kotlin's `Intrinsics.checkNotNullParameter`. The remaining parameter types follow the listener's callback set: `MediaItem`, `Player.Commands`, `TrackSelectionParameters`, `Player.Events`, `Tracks`, `MediaMetadata`, `AudioAttributes`, `VideoSize`, `PlaybackParameters`, `Timeline`, `Player.PositionInfo` and `Metadata`.

In this file I'll write fully qualified names inline rather than adding imports. That keeps the import block as it is, and each signature and doc comment then names its type outright. The sibling `PlayerErrorListener` uses imports instead, and either style gives the same types. I'm keeping the single-letter method names (`A`, `B`, `K`, `e`, `z` and the rest) unchanged, because each one has to keep matching the interface it overrides. Whether those names line up with the library's own callback names still needs a look.

The mapping has to be consistent in a few places. `i4.l0` appears twice, in `M` and in `q`, so both must become `MediaMetadata`. `i4.x0_2` appears twice in `k`, so both positions become `Player.PositionInfo`. The same mapping has to hold in every file, or the listeners will disagree about what one interface method takes. `PlayerEventListener` gets the same interface and `MutableState` treatment, and `PlaybackListener` gets the same interface. `PlayerErrorListener` also needs its `s1_2` parameter changed to `VideoSize` and its `yb.Intrinsics` call changed to the Kotlin one. `PlaybackListener`'s `jc.z_2` scope becomes a `CoroutineScope`. Other files that construct these listeners or pass them state probably need checking so they compile against the new types.

Behaviour must not drift. `checkNotNullParameter` should reject a null error the same way the old check did before anything touches `errorState`. The fixed message string stays byte-for-byte the same. Repeated errors still just write that same value again. The doc comments stay as they are, except that the type names in backticks are updated, so they keep matching what the code does.

A test should build the listener around a real `MutableState` and call `e` with a `PlaybackException`, then assert that the state holds exactly the fixed message. A second call should leave the state unchanged. Calling `K` and a sample of the other callbacks should leave the state untouched. Passing a null error to `e` should throw and leave the state unset. A compile-level check that the listener can be registered as a `Player.Listener` on a player would catch a wrong type mapping early.